The embedded schema for RpcSocketResponseTelemetry still declares itself under the old POGOProtos package and imports RpcSocketResponseTime from the POGOProtos path. The rest of the telemetry schemas are moving to the BellaNix package. This class should match them: same file path, package and type reference for the response_timings field. Otherwise it won't line up with its dependency at class-load time.

Right now the static initializer of RpcSocketResponseTelemetryOuterClass builds its FileDescriptor from a serialized descriptor. That descriptor names the file POGOProtos/Data/Telemetry/RpcSocketResponseTelemetry.proto and sets the package to POGOProtos.Data.Telemetry. It imports POGOProtos/Data/Telemetry/RpcSocketResponseTime.proto and types response_timings as .POGOProtos.Data.Telemetry.RpcSocketResponseTime. Sibling classes such as RpcResponseTimeOuterClass, DeployPokemonTelemetryOuterClass and MapEventsTelemetryOuterClass are being moved to BellaNix paths and package names. Their field accessor tables are already named internal_static_BellaNix_…. If RpcSocketResponseTime is renamed the same way, this descriptor probably fails to resolve its import. I still need to confirm that class's new path.

Editing the descriptor string by hand is the approach here. That means every length prefix has to be recomputed, because "BellaNix" is two characters shorter than "POGOProtos":
- The file-name length goes from 58 to 56.
- The package length goes from 25 to 23.
- The dependency-path length goes from 53 to 51.
- The field length goes from 74 to 72.
- The type-name length goes from 48 to 46.
- The message length goes from 129 to 127.

That last one is a subtle edge case. 129 needs a two-byte varint, but 127 fits in one byte, so the encoding itself gets shorter. A test should load the descriptor and check three things: the package is BellaNix.Data.Telemetry, the dependency resolves, and response_timings' message type has the full name BellaNix.Data.Telemetry.RpcSocketResponseTime.